In the pause menu, the helper that places a button takes a parameter called `height`, but the value is actually the button's row index. The name misleads anyone reading or calling the helper. It should say what it means, and the layout should not change.

Right now `pauseMenuButton` takes `txt`, an int named `height`, and `size`. It puts the button at y = 0.3 + size.y × (0.075 + 0.03) × 1.2 × height. Its height is always size.y × (0.075 + 0.03), whatever the int is. So the int is only a row multiplier, and the existing comment already calls it an index. Calling it `height` suggests it sets the button's vertical size, which is wrong. I'm renaming it to `slot`, which matches how the comment describes rows. I'm not changing the signature's type or adding a separate row-spacing parameter, because a clearer name is all this needs.

This is a pure rename inside the method. Callers pass the value by position, so they don't need to change. The formula stays exactly the same, so button positions are identical, and no behaviour test is needed beyond checking that the menu still lays out the same way. The renames of `selecedSystem`, `NeighbourSystem`, `rot2` and `center` in other files are the same kind of naming cleanup.